When postHttpPlain in ServerApi hits an error partway through a request, such as a write or read failure, the HTTP connection is never released. Only the fully successful path cleans it up. Connections should be released on every exit so that repeated failures do not leak sockets.

Today postHttpPlain opens the HttpURLConnection inside the try block, writes the parameters, reads the response, and calls conn.disconnect() only inside the success branch, right after br.close(). Any exception thrown along the way goes to the catch. That covers a failed output write, a timeout, or a failure opening the input stream. The catch only logs "postHttp Error" and returns whatever html holds, so the connection stays open. The disconnect is also skipped whenever the code never reaches the read branch, and that branch is probably guarded by a response-code check.

The fix is to declare conn before the try, initialised to null. Then a finally block can disconnect it whenever it is non-null. The null check lets it skip both the case where openConnection throws and the early `return ""` when conn is null, since nothing was opened there. I prefer this over adding disconnect calls to the catch and to each branch, because a single finally cannot miss a path. The reader and writer still close only on success, so they may still need a look. A test should force a failure after the connection opens and check that disconnect runs, and that the return value stays the accumulated html text.